In SqlServiceImpl, `selectOne` and `findFirst` cast the value returned by the underlying database call to the generic type parameter even though it already has that type. The casts are redundant and produce compiler or IDE noise. Tidy these methods so they compile cleanly with no change in behaviour.

`selectOne` passes `Class<T> c` to `getDataBase(dbName).selectOne(cmd, params, c)` and then casts the result to `(T)`. `findFirst` does the same with `(T1)` around `findFirstByTable(c, tableName, id)`. Since the class token is handed straight through, the database methods are probably already generic over that same type, which makes the casts pointless. They only add unchecked or redundant-cast warnings and make the code look as if a conversion happens.

The fix is to drop the two casts and keep the try/catch wrapping into `AppException` exactly as it is. I leave the fully qualified `AppException` in `findFirst` alone because it is unrelated to this cleanup. I still need to confirm that both database methods really return the generic type and not `Object`. If either returns `Object`, removing the cast breaks compilation, so a successful build is the main check. Nothing changes at runtime, so existing tests of these methods should pass without modification.